In the Evidence class, four properties (userFacts, nowMs, appOpened, takeovers) are declared without initializers and then assigned in a separate init block. Every other property is initialized at its declaration. These four should follow the same style, with no change in behavior, so the class is easier to read and maintain.

Right now `protected` and zone are initialized where they are declared, from the constructor parameters of the same name. userFacts, nowMs, appOpened and takeovers are instead declared bare and then set in an init block, with a comment explaining that Kotlin needs each one assigned exactly once. The values end up the same either way. The split means a reader has to look in two places, and adding a fifth property invites copying the awkward pattern. I'll initialize each of the four at its declaration with `= parameterName` and delete the init block and its comment. That matches the existing style and removes the need for the explanation.

Order needs care. Kotlin runs property initializers and init blocks in textual order, and today is a custom getter, so it reads nowMs and zone lazily. It is unaffected. nothingRead sits below the new initializers, so if it has an initializer, everything it might read is already set. The visible types stay the same. A test only needs to confirm that the constructor arguments come back unchanged through each property, and that today is still derived from nowMs and zone.